The AdMob provider factories in the ad module give their dependencies names that have nothing to do with what they hold. The TargetingManager provider is called eventBusProvider, AdConfig is apiHostProvider, the revenue listener is featureContextProvider, and Analytics is coreConfigProvider. The static provide methods use the same kind of names for their parameters. Anyone reading or debugging the rewarded factory, or the interstitial, banner and app-open factories, is misled about what is being passed where. I want every field, constructor parameter, create parameter and provide-method parameter named after the type it carries. Behaviour should stay exactly the same.

Right now AdModule_ProvideAdMobRewardedFactory keeps four providers: Provider<TargetingManager>, Provider<AdConfig>, Provider<AdMobRevenueListener> and Provider<Analytics>. Their names are eventBusProvider, apiHostProvider, featureContextProvider and coreConfigProvider. get() wraps the TargetingManager provider in DoubleCheck.lazy and calls get() eagerly on the other three. It then hands all four to provideAdMobRewarded, which forwards them to AdModule.INSTANCE.provideAdMobRewarded and may return null, as the @Nullable annotation and its comment say. The logic is fine. The problem is only the names, which read as if they came from some other module's bindings. The lazy TargetingManager parameter is called eventBus. The AdConfig is called apiHost. Nothing in the types supports either name.

The fix is a rename and nothing more. I rename the fields, the constructor parameters, the create parameters and the provideAdMobRewarded parameters to targetingManager, adConfig, revenueListener and analytics, adding a Provider suffix where the field holds a provider. That keeps this factory consistent with the usual pattern, where a factory field is named after the module method's parameter plus "Provider". I could have renamed only the private fields and left the public static signatures alone. But then the parameter names of create and provideAdMobRewarded would still mislead anyone reading call sites or IDE hints. Java callers pass arguments by position, so renaming those parameters changes no caller. The argument order stays TargetingManager, AdConfig, revenue listener, Analytics, and the types do not change. Probably these names were picked up from the module method's declared parameter names. If so, AdModule.provideAdMobRewarded itself needs a look, or the same misleading names will come back the next time these factories are generated.

Here are the edge cases I need to get right. The DoubleCheck.lazy wrapping has to stay on the TargetingManager provider and not drift to another argument during the rename. Each field has to be assigned from the matching constructor parameter. It would be easy to cross adConfig and analytics while editing, and since the types differ the compiler would catch that. The @Nullable annotation, the comments about eager versus lazy resolution, and the forwarding to AdModule.INSTANCE all stay as they are.

The same misnaming appears in the sibling factories: interstitial, which has the same four dependencies, and banner and app-open, which have only the first three. I apply the identical rename there so the whole family reads the same way. Other generated or hand-written code that calls these factories only by position probably needs no edits. Anything that reflects on field names would need a check, though I don't expect any.

A test should build the factory with distinct mock providers for each type and call get(). It should confirm that the module receives the right TargetingManager through the Lazy wrapper, that the TargetingManager provider is not invoked until the Lazy is read, and that AdConfig, the revenue listener and Analytics are each fetched once per get(). A null return from the module should pass through unchanged. Tests like this pin down that the rename changed nothing observable.